In the name-change dialog, tapping the text on the confirm button does nothing once the button is enabled. The player types a valid name, taps the word on the button and stays stuck in the dialog. Only a tap on the edge of the button, outside its label, goes through. Tapping the label of an enabled button should confirm the new name, just as tapping the button does. Taps elsewhere inside the dialog panel, such as on the title or on the label of a still-disabled confirm button, should leave the dialog open. A tap on the backdrop above the panel should still cancel the dialog.

The cause is probably the shared enabling helper. `UiHelper.enableViews` calls `setClickable(true)` on every view it receives and restores its alpha. The confirm button's label is passed in together with the button. Once the label is clickable it consumes the touch itself. It has no click listener, so it does nothing with it, and the touch never reaches the button underneath. The fix is to make only views that have a listener clickable: `setClickable(view.hasOnClickListeners())`. A label then lets the tap fall through to its parent button, and real buttons behave as before. I prefer this to removing the labels from the arrays given to `enableViews`. Those arrays are probably built in several places, and the alpha fade still has to apply to the label. Fixing the helper covers every dialog that passes a label in. It also keeps a plain label from silently swallowing taps. I still need to check whether the disabling counterpart changes clickability, and whether any caller relies on a view with no listener becoming clickable.

There is an edge case. While the button is disabled, a tap on its label must still land inside the panel and must not reach the backdrop, which would cancel the dialog. The panel probably already absorbs such touches, but the test should prove it rather than assume it.

`performClick` skips hit-testing entirely, so the test has to send real `MotionEvent` down and up events through the root view, at a view's centre or at given coordinates. The test should check three things. Tapping the title and the disabled label leaves the dialog open. After the field is set to "Ann", tapping the label sets `player.name` and closes the dialog. After reopening, a tap just above the panel cancels the dialog and leaves the name unchanged.